The square feed's delayed auto-play scheduling calls main-thread helpers with cryptic names (a.b.d, and a.g with a null and a bare 2). Nobody can tell from the call sites what they do. I want these calls to read clearly, with auto-play timing and cancellation unchanged.

Today autoPlayVideo in SquareFeedRecyclerViewHelper does two things. It clears anything pending under this instance's TAG through a.g(a.b, TAG, null, 2, null), then posts doAutoPlay 300 ms later through a.b.d. tryCancelAutoPlay makes only the clearing call. The behaviour is fine. The trouble is that the helper object is named a, and the call with an extra null and the literal 2 is unclear. Other helpers already call a.b.g(TAG) for the same job.

I'll use a main-thread poster whose methods say what they do: remove callbacks with a tag, and post delayed with a tag. One explicit single-argument call replaces the odd five-argument form. I still need to check that the remove-by-tag method clears the same runnables as the old call did. The same cryptic calls appear in other files, such as RequestRecyclerViewHelper, MMKVDelayedIntLiveData and the recorder classes, so those must move in step. A test should show that two autoPlayVideo calls within 300 ms run doAutoPlay only once. It should also show that tryCancelAutoPlay stops the pending run.